A 第二件特价 (second item special price) promotion set up on a category with one special price for all its goods does not price correctly. For example, two 薯片70g at 6.50 from the 零食 category with a uniform price of 5.00 should total 11.50. Today, goods that have no per-item price do not get the category-wide price. A line can also pick up another item's price by accident. The promotion needs to charge exactly what was configured.

Right now fSpecialPrice is declared once, at 0.00, before the loop over cart lines. A line whose key has a PromotionPro entry with a non-empty price sets it, and a later line with no entry just reuses that stale value. It starts at 0 rather than the promotion's all_pro_special_price. So a category promotion that only sets the uniform price never applies it, and mixed carts can carry one item's price onto another. My fix is to declare fSpecialPrice per line, initialised to this.mPromotion.all_pro_special_price, so a per-item price still overrides it when one exists. Resetting to 0 per line would not be enough, because the uniform price would still be ignored.

Lines with no per-item price and no positive uniform price then need to drop out of the promotion. Otherwise they would be "special-priced" at 0 or a negative value. I'll skip them in the first counting pass, next to the isUnDiscount check. They then never enter map_meet_pro, and the pricing pass, which reads map_meet_pro, is probably safe from them, though I still need to check how that pass handles keys missing from the map. A test should pin down the category case: two 薯片70g priced at 6.50 + 5.00 = ¥11.50.